The manage-plan fragment keeps its view binding until the fragment itself is destroyed, and one LiveData observer is tied to the activity instead of the fragment's view. After the view is torn down, this can leak views or update a dead binding. Both should follow the view lifecycle.

Right now MhiManagePlanFragment clears _binding only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack, so the binding keeps a reference to a view hierarchy that is gone. Separately, the mhiPlansDiscounts observer is registered with requireActivity() as its owner, while the other observers use the view lifecycle. As a result it stays active after onDestroyView. Each time the view is recreated, another observer is probably stacked onto the activity, and onPlanDiscountsChanged can run against a null or stale binding.

I'm moving the binding cleanup into onDestroyView and switching that observer to viewLifecycleOwner. That matches the other observers and the standard view-binding pattern. I'm not keeping the activity owner with a manual removeObserver, because that is more bookkeeping for the same result. I'll also update the comment so it says the observer follows the view lifecycle. A test should replace the fragment, pop it back, then post new discounts, and check that the handler fires exactly once and does not crash.